The null-check and equality helper that is called everywhere goes by the name `getAlgorithm`. That name says nothing about what the class does and misleads anyone reading the call sites. The helper should be referred to as `Intrinsics` across the codebase, including in `maxLength`'s string builder, so the checks are recognisable.

In `maxLength` the method builds a "}[ ... ]" string. It calls `getAlgorithm.create(next, "")` on the result of `RemoteActionCompatParcelizer()` before casting it to `empty`. It then loops with `getAlgorithm.invokeSuspend(node, head)` as an equality test to know when the walk has returned to the head. At the end it passes the built text through `getAlgorithm.values(text, "")` before returning it. Many other classes use `getAlgorithm.invokeSuspend(x, "")` as an argument check. The helper's name is unclear, and `Intrinsics` describes its role much better.

I am doing a pure rename of the receiver and leaving the method names (`create`, `invokeSuspend`, `values`) and their arguments untouched. Renaming those as well would widen the change into every caller's semantics. Behaviour must stay identical: the same loop termination, the same return value. Every call site in the project has to move together, and the other classes are part of this, so the helper class itself probably needs its declaration renamed too. A build plus a test checking that the `maxLength` string output is unchanged should pin this down.